The transition classes that extend Transition2 don't agree on names. Their constructors take different state types (AutomatonState, Preference, Config), and their overrides use different method names for the same idea (kind/getKind/getType, createSnapshot/toRangeSet, isSilent/isPure). The deserializer in ViewHolderRef can't build them uniformly from one state type. The hierarchy should use one consistent vocabulary.

Right now CodePointRange takes an AutomatonState parent and overrides toRangeSet returning a Snapshot and kind() returning 2. Its siblings drift further. PageItem takes a Preference and overrides createSnapshot. EpsilonPolicy uses getKind, canTransition and isSilent. PredicateNode takes a Config and uses isPure and test. The loader in ViewHolderRef builds every edge from a state pulled out of the states list. So it needs one state type, AtnState, that all the constructors accept, and one edge type, Transition2, to hold the result. I'm renaming across the hierarchy to AtnState, IntSet, getType, matches and isEpsilon rather than adding adapters, because the names are already scattered and adapters would keep that going.

CodePointRange keeps its behaviour: an inclusive start..end range and type 2. The loader's use of -1 for arg1 when arg3 is nonzero still passes through unchanged. Transition2 and any callers of the old names still need updating and a check. A test should load a serialized table and check that each edge's getType and toRangeSet match the input.